Many tests simulate an unreachable server by saving RequestApi.baseUrl, pointing it at a dead loopback address, and restoring it in a finally block. Each test copies this by hand, and the dead addresses differ from test to test. I want one shared, tidy way to run a block of a test "with the server down" that always puts the real address back afterward, so each test reads more simply and can't forget the restore.

Today each failure test, including the two in ChooseListFragmentTest, stashes RequestApi.baseUrl in a local and assigns a loopback address before a try. The address varies: port 9 with "/refused" in some tests, port 1 with "/none" in others, and port 1 with a REST-like path in VideoDetailActivityTest. A finally block puts the old value back. The same ritual repeats across several test classes. It is noisy, and forgetting the finally would leak a broken base URL into later tests.

I'll add a static serverDown() helper to LeyingTestBase. It captures the current base URL, sets one dead address, and returns a small AutoCloseable, ServerDown, whose close() restores the captured value. Redeclaring close() without the checked exception lets try-with-resources be used without catch clauses. Compared with a JUnit rule or a lambda-taking helper, this keeps the point where the server comes back up explicit. That matters here because several tests assert the failure inside the block and then tap retry after it, expecting a real load. Variables like music still have to be declared before the try so they can be used after it. Once migrated, the RequestApi imports become unused in several classes and can go. The existing assertions, the retry loading after the block, are what confirm the restore works.